The login-data clearing code checks whether a host matches a site domain through an opaque helper, i90.m, whose name says nothing about what it does. I want that check expressed as a plain, recognisable equality test, so the domain-matching logic can be read and reviewed at a glance.

Inside LoginDataClearer, the loop picks the first site domain str2 that equals host2 or is a parent of it, meaning host2 ends with "." plus str2. The equality half currently goes through i90.m(host2, str2). Its name hides its meaning. From how it is used here and in NativeBinaryInstaller, where it compares entry names and version strings, it is probably a null-safe equals. I am replacing it with Intrinsics.areEqual from the Kotlin runtime, which is null-safe and already the standard form. I considered String.equals, but it would throw if host2 is null, and areEqual keeps null handling symmetric. The same swap is happening in other files, so this one stays consistent with them.

I need to add the kotlin.jvm.internal.Intrinsics import. Before swapping, I should confirm that i90.m really is plain equality, including when either argument is null. A test should pin down three things: an exact host match, a parent-domain match, and the case where a host such as "xexample.com" does not match "example.com".